Many instrumented tests confirm that a backend call happened by scanning the fake backend's log text for a method, a path substring and "-> 200". This check is copied across many test classes, which makes it noisy and fragile. Test authors want one short, readable way to assert that a given call succeeded.

Right now each assertion reads `backEnd.log.readLines()` and looks for a line that contains the HTTP method, the path and the literal "-> 200". The same lambda appears in ProfileInputsTest, SocialPostScreensTest, RecommendedJobsActivityTest and many other test classes. If the log format changes, every copy has to be edited. Each copy also repeats the "-> 200" fragment, and a typo there would silently make an assertion fail or check the wrong thing. I'll add a `called(method, path)` helper on the backend fake. It keeps the same meaning: some logged line contains both the method and the path and shows a 200 response. I'll then replace every inline scan with it, including the one used as a `waitUntil` condition.

The helper must match by substring only, exactly as today. Some callers pass a path with a trailing space, such as "/social/posts/1 " and "/api/chaos/resumes/v1 ", so that it does not also match longer paths. That means the path must not be trimmed. The helper should also read the log fresh on every call, so that polling inside `waitUntil` still sees new lines. I'd like a small test that confirms it matches a 200 line and rejects lines with the wrong method or a non-200 status.